The debug post-workout flow creator activity refers to its layout, its options menu and its menu item ids by raw integer literals such as 2131558467 and 2131362381. Nobody can tell which resource each number means. The numbers also silently go wrong whenever resource ids are regenerated, and then the wrong layout or menu is used or menu taps match nothing. I want every one of these references to point at the named generated resource so the code reads clearly and stays correct across builds. Nothing about what the screen does should change.

Right now the activity hard-codes every resource it touches. getLayoutResId returns 2131558467. onCreateOptionsMenu inflates 2131689474. onOptionsItemSelected compares getItemId against five literals: 2131362381 for filling the form with sample data, 2131362382 for clearing it, and 2131362380, 2131362379 and 2131362378 for the three fetch items. These values are only valid for one particular generated R class. If resources are added or reordered, the ids shift. The compiler never complains, and the screen quietly inflates the wrong resource or ignores menu taps. That fragility is the real problem. Unreadability is the secondary one.

The fix is to use the symbolic constants from the app's generated R class, tv.lorbetia.app.R. The layout becomes R.layout.activity_post_workout_flow_creator and the menu becomes R.menu.menu_debug_post_workout_flow. The items become R.id.debugMenuFillSample, debugMenuReset, debugMenuFetchThird, debugMenuFetchSecond and debugMenuFetchFirst. I have to confirm that those names exist in the resource files and that each one currently resolves to the number it replaces. The mapping matters most for the fetch items. 2131362380 launches ThirdMenuFetchTask with FetchResultHandler index 2, and the comment requires that pairing to stay matched. So the "third" id has to stay attached to the index-2 branch, and likewise for second and first. I'm keeping the if/else-if chain rather than switching to a switch statement. In library modules R ids are not constant expressions, and the existing structure already works. Only the operands change.

The edge cases are mostly about ordering and nesting. The fetch checks sit in an inner block reached only when neither the sample nor the reset id matched, and that nesting stays as it is. The comment about the sample and clear branches each setting the same seventeen fields is untouched, and so is every setText and setChecked call. No other file needs editing. This is only true if the resource names already exist and I'm not inventing new ones. If any name is missing, that needs a look before I proceed. I'll add the R import next to the existing imports.

A test should pin down that launching the activity inflates the expected layout. It should also check that the options menu contains the five items by their named ids. Selecting the fill-sample item should populate the lesson id field with "210" and set the challenge-complete checkbox to checked. Selecting reset should clear those fields. Each fetch item should show the progress bar and start the task paired with the matching handler index. A Robolectric-style test driving onOptionsItemSelected with menu items looked up by R.id would catch any mis-mapping between names and the old numbers.